On the sign-up form, the last-name field mirrors the first-name field's validity and error instead of its own. A bad last name goes unflagged when the first name is fine, and a first-name error wrongly shows under last name too. Each field should reflect its own validation state.

In ChangeObserver, the branch that applies the form state to the fragment reads nameValid and firstNameError and passes them to updateInputLayout for layoutInputFirstName. It then passes those same two values for layoutInputLastName. That is plainly a copy-paste slip. The email field already gets state.emailValid and state.emailError, so the state clearly has per-field values. The last-name input should take state.lastNameValid and state.lastNameError, and I'll read those straight from state in the call. I won't add locals like the first-name ones. The final false argument stays the same.

I'm not touching nameValid. Its source is outside this hunk, and the first-name call may still depend on it, so I'd check where it comes from rather than rename it. A test should cover the cross-talk both ways. With a valid first name and an invalid last name, the last-name layout must show lastNameError. With an invalid first name and a valid last name, the last-name layout must show no error.